The Koin `controllersModule` still registers a `PhotoUploadController` singleton, which is no longer wanted. Meanwhile `MyAdsController` is built with no arguments even though it now needs an injected collaborator. The controller wiring should match the current controller set and constructors so the graph resolves.

Today the internal `controllersModule` declares a `single` for each controller, all constructed with no arguments, and one of them is `PhotoUploadController`. I am dropping that controller from the graph, so its registration and import go. Koin does not check the graph at compile time, so a missing provider would only fail on first injection. That means I still need to look for any remaining `get<PhotoUploadController>()` or `by inject()` call sites.

`MyAdsController` now takes a constructor dependency. I am resolving it with `get()` inside its `single` rather than creating the dependency inline, so the shared instance comes from the graph. Its type must be provided by some module that is loaded alongside this one. A Koin `verify` or `checkModules` test over the full module list should pin this down: `MyAdsController` resolves, and nothing still asks for the removed controller. The other singletons stay as they are.